The helper classes for the add-member dialog cast `dialog.binding` to `ViewAddMemberPopupBinding`, and `dialog.viewModel` to `GroupViewModel`, every time they touch a view or the view model. The casts are noisy and fail only at runtime if the types drift. The helpers should use the dialog's binding and view model directly, with their real types.

At present `AddMemberDialogHideMemberCheckedAnimation.applyTransformation` sets `layoutAddMember.flBottom.layoutParams` through `(dialog.binding as ViewAddMemberPopupBinding)`. `AddMemberDialogEmptyState` casts the same binding for `layoutEmpty` and casts `dialog.viewModel` to `GroupViewModel`. The casts are needed because `AddMemberDialog` probably exposes `binding` and `viewModel` under a broader declared type, even though each is always one concrete class. That is the real cause. A wrong type surfaces only as a ClassCastException, and every helper repeats the cast.

I would rather fix this at the source than keep the casts or add a local typed getter in each helper. The source is `AddMemberDialog`, which should declare `binding` as `ViewAddMemberPopupBinding` and `viewModel` as `GroupViewModel`. The helpers then drop the casts and the now-unused binding import. The animation math is unchanged: the bottom margin is still `-(viewHeight * interpolatedTime) + newMargin`. Other helpers that still cast need a look too. No new test is needed beyond compiling, plus a check that the bottom bar still slides out and the empty-state button still opens the invite screen.